The local variable names in the recent-contacts merging step are confusing. The iterator is called "recentInverse", the loop element is called "recents", and the results are called "recents1" and "recentInverse1". None of these say what the value holds. Readers struggle to follow the logic. The method's behaviour should stay exactly the same while its names explain what each value is.

The merger first builds a map of recent contacts keyed by their id. It then takes at most `limit` recent entries through subList, turns them into status items with a StatusMerger, and appends the original items after them. The caller's list is left untouched. The names mislead the reader. Nothing gets inverted, yet the iterator is "recentInverse". A single contact is called "recents". The numeric suffixes "recents1" and "recentInverse1" only exist to avoid clashes. I'll rename them to recentIterator, recent, limitedRecents and mergedItems, so each name describes its content.

This is a pure rename, so control flow, the `size() > limit` check, the subList bounds and the ordering all stay as they are. I'm not touching the raw types or the map that appears unused in this section. Changing those would be a behavioural or typing change beyond this cleanup, and the map's use elsewhere probably needs a separate look. Existing tests should keep passing. A useful test would confirm two things: recent entries come before the original items, and the count is capped at `limit`.